In the payment-type dialog, the WeChat and Alipay order requests call the shared HTTP client awkwardly. They pass the client in as the first argument and end with a row of placeholder values and a bare number. These calls should read as plain calls on the shared client with only the meaningful arguments, like the other payment code.

When the user confirms, PayTypeCallback checks the selected option. For R.id.t5 (WeChat) it sends pay_type 1, and for R.id.d5 (Alipay) it sends pay_type 0. Both requests also carry product_id and quantity. The result goes to handleWechatResult or handleAlipayResult. If neither option is checked, no order is created, and the dialog is dismissed either way. The problem is how createPayOrder is called. It goes through a static form that takes OneHttpClient.Companion.getInstance() explicitly, then null, false, false, 28, null. The 28 probably marks which trailing parameters fall back to their defaults, so the explicit values don't mean anything. That makes the calls hard to read and easy to break.

I'll call createPayOrder directly on the instance with just the pair array and the result lambda. I'm applying the same pattern in AlipayGrantCallback, PaymentHelper's fetchAppConfig and OssUploader's post. Before relying on it, I still need to confirm two things:
- a Java-callable two-argument createPayOrder exists (for example through default-argument overloads);
- its defaults are what the old call already used (mask 28 selects the defaults for the error handler and both flags, so the passed null, false, false were ignored).

A test should check that each checked id sends the right pay_type, product_id and quantity and reaches the right handler. It should also check that an unmatched id sends nothing while the dialog still closes.